The account web screens (login, quick login, register, forgot password and set password) should all handle page loading and load failures the same way, using the single web view client the app is standardising on. Today they use an older client, so the loading overlay and error handling on these screens can behave differently from the rest of the app.

In LoginActivity2 the WebView turns on mixed-content compatibility mode inside a version check and uses LOAD_CACHE_ELSE_NETWORK caching. It then sets a CustomWebClient built around loadingLayout and a CustomeWebChromeClient driving the progress bar pb, and loads the H5 login route. The web view client decides how loadingLayout reacts to page start, finish and errors. I want this screen on the other client, the one in the sixin package. It takes the same LoadingLayout in its constructor, so this is a drop-in swap at the import and the setWebViewClient call. I prefer that to editing CustomWebClient in place, because other screens probably still depend on its current behaviour.

The chrome client, cache mode, URL and mixed-content setup in LoginActivity2 stay as they are. The same swap is needed in QuickLoginActivity, SettingPwdActivity, RegisterActivity2 and ForgetPwdActivity. In those screens the "Native" JS bridge and the no-cache setting must keep working. A test should check that loadingLayout hides once the page finishes, that it shows its error and retry state when a load fails, and that retry reloads the page.